On the physical-book search results screen, the item click handler still reads the old result list and page-turn flag. So it can disagree with the adapter about which row is the "more" row. A page turn it starts may also go unseen by the cancel and network listeners. Tapping "more" or a book should behave consistently again.

Right now the click listener treats a row as the "more" row when `position` equals `searchResult.contentList.size()` and that size is below `totalCount`. In that case it sets `isTurnPage`, clears `isCanceled` and increments `pageIndex`. Any other row opens `PhysicalBookAbstract` with the content id taken from `contentList.get(position)`. The adapter's footer test now uses `adapterList`, and the network listener and the cancel listener now use `loadingMore`. The cancel listener only undoes `pageIndex++` when `loadingMore` is true, and the network listener skips the first-page request on the same flag. So a flag set under the old name is probably never seen, and an index into a different list can open the wrong book.

I will point the listener at `adapterList` and `loadingMore`. I will not give it its own copy of state. The adapter's footer test also requires a non-zero size and the listener's does not, which is worth a look. A test should pin three things. Tapping the footer sets `loadingMore` and increments `pageIndex`. A later cancel restores `pageIndex`. Tapping row i passes `adapterList.get(i)`'s content id.